The coroutine job classes pull coroutine and runtime types (Unit, Continuation, SuspendLambda, DateTimeValue, the two-argument function interface and the result helper) from a scatter of inconsistent packages. They should resolve against the same packages everywhere, so the jobs compile and link uniformly.

SaveDictionaryJob currently imports Unit from rk, Continuation from vk, SuspendLambda from xk, DateTimeValue from eo, Function2 from el and ResultKt from rd. Sibling jobs such as SavePreferenceJob, PendingSaver and DisplayListCheck are moving to the same shared set. That set is kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, app.time.DateTimeValue, el.g_2 as the function interface and rd.v1_2 for throwOnFailure. Leaving this file on the old names would break it once the other packages no longer provide those types. So I switch the imports, change the implements clause to g_2 and call v1_2.throwOnFailure. The names g_2 and v1_2 are unclear, but they are what the other jobs use, so I match them rather than add wrappers.

Behaviour should not change. The key is still "LastSaveForDictionary" followed by the id. I still need to check that g_2 declares the same invoke signature the class overrides. A test should save for two dictionary ids and confirm each keeps its own timestamp under its own key.